Users can block a book from its menu, but there is no way to lift a block afterwards. The blocked-items list needs an unblock action so a user can undo a block made by mistake. The test doubles that stand in for the block repository must keep compiling.

Today BlockRepository only exposes blockedBookIds, blockedBooks and blockBook(bookId, title). Nothing can remove a block, so the blocked-items list has no action to offer. I'm adding a suspend unblock method to the interface. It takes the whole blocked entity, a book, author, series or tag with its id, type, refId, value and label, and not just a book id, because blocks aren't limited to books and the list already works with those rows. A bookId-only method would only cover the book case and leave the other kinds out.

Adding an abstract member breaks every anonymous BlockRepository in the tests. The NotesViewModelTest fake, and the goals, statistics, playlists and genre-detail fakes, each need a no-op unblock plus the BlockedEntity import. The real implementation over blocked_entity is still missing. A test should pin down that unblocking removes the entity from what blockedBookIds emits.